The data-binding classes and activities point their layout references at placeholder holders like res.LayoutResources.toolbarList instead of the app's real generated R.layout entries. ToolbarListBinding's inflate path should inflate the actual layout it backs, so the project resolves layouts consistently and builds against real resources.

Right now ToolbarListBinding.inflateWithComponent passes res.LayoutResources.toolbarList to ViewDataBinding.inflateInternal and casts the result to ToolbarListBinding. The comment above it says the cast is only valid while that id maps to a ToolbarListBinding implementation. res.LayoutResources is not the project's generated R class, and toolbarList is not a real layout name. The layout this binding actually belongs to is fragment_locations in com.obvedex.projects.R.layout, so that is where the reference has to go.

I am using the fully qualified com.obvedex.projects.R.layout.fragment_locations rather than adding an import, to match how RecyclerBinding and LocationDetailsBinding are being handled. The comment names the same id, so the stated precondition for the cast stays true. The cast itself stays checked only at runtime, and it fails at runtime if the binding mapper returns a different class for that layout. I still need to check that mapping. The other bindings and the activities that use LayoutResources and ViewIds need the same change. A test should inflate through this method and confirm the result is a ToolbarListBinding.